In the calorie search screen, every keystroke fires a food search request. Older requests can come back after newer ones and overwrite the results with stale data. Clearing the search box still sends a search for an empty string instead of going back to the default content. Responses can also arrive after the screen is closed. Only the latest query's results should ever show, an empty box should restore the initial view, and no search work should outlive the screen.

Right now `onTextChanged` trims the text and always calls `doSearch(trimS)`, even when the trimmed string is empty. `doSearch` builds a Retrofit `searchFood` call on the io scheduler, observes on the main thread, and subscribes with an anonymous `FlowableSubscriber` that only requests `Long.MAX_VALUE` in `onSubscribe`. Nothing keeps a handle on that `Subscription`, so every in-flight request runs to completion. Whichever response lands last wins, and that may not be the newest query. The subscription is also not tied to the activity lifecycle, so callbacks can reach views after destroy.

My plan is to keep a single `searchSubscription` field. In `onSubscribe`, I cancel the previous one before storing the new one, so only the latest request can deliver. When the trimmed text is empty, I cancel any pending search and call `initData()` rather than searching for an empty string. For lifecycle, the activity extends `BaseLifeActivity`, which probably exposes RxLifecycle's `bindUntilEvent`. Composing with `ActivityEvent.DESTROY` is simpler than cancelling by hand in `onDestroy`, and I still need to confirm that `bindUntilEvent` is reachable there. I could switch to a `switchMap` over text events, but that means reworking the text watcher. Cancelling a stored subscription is the smaller change.

Edge cases: whitespace-only input counts as empty because of the trim. Cancelling an already-completed subscription should be harmless. A test should type two queries with the first response delayed and check that only the second one's results appear. It should also check that clearing the box shows the `initData` content even while a request is still pending.